Two digital-art screens misbehave and the tests should pin the right behaviour. On the code exchange screen, entering a wrong code after a valid one should clear the previous gift card and bring back the error marks, rather than leaving a stale card that looks redeemable. On the transfer screen, a second tap on confirm while the first transfer is in flight should send nothing more. Once the gift succeeds, the screen should close instead of staying open.

Today the exchange test only submits "GIFT2024", waits for the "城市印象·夜 赠送" card and taps tv_use, so nothing checks what happens when a later lookup fails. The exchange activity probably fills the card and toggles tv_wrong_text and tv_right_line only on success, so a failed lookup leaves the old card on screen. That needs a look in the activity. The failure path should hide the card, show tv_wrong_text and set tv_right_line to GONE. A following valid code must still bring the card back, so the redeem step after it keeps working. I extend the existing flow rather than writing a new test: wrong code after a right one, assert the marks, then the right code again, then use it.

For the transfer, the test today waits only for the "已转赠给 阿强" toast. Nothing shows whether a quick second tap on tv_confirm sends a second request, and nothing shows whether DigitalIncreaseByConversionActivity closes afterwards. The activity should ignore taps while a request is pending and finish on success. Disabling the button alone would also block double taps, but the test is written against behaviour, not the mechanism. So the test taps twice in a row, waits for isFinishing, and then asserts the toast. The existing loop over the store's digital_art_orders still checks the order's state afterwards. A stricter check that only one transfer reached the server may still be worth adding there.